In the Google Play Games helper class, `GoogleSignIn` is written out with its full package path every time it is used, in both `isSignedIn` and the sign-in result handling in `onActivityResult`. The rest of the file uses imports, so these calls are harder to read than they should be. They should use the short class name, and behaviour must stay exactly the same.

`isSignedIn` currently calls `com.google.android.gms.auth.api.signin.GoogleSignIn.getLastSignedInAccount(...)` with the full package path. `onActivityResult`, for request code 9001, calls `com.google.android.gms.auth.api.signin.GoogleSignIn.getSignedInAccountFromIntent(data)` the same way. The neighbouring types are already imported, including `GoogleSignInAccount`, `Task` and `Player`, so these two calls are the odd ones out. My fix is to add an import for `com.google.android.gms.auth.api.signin.GoogleSignIn` and shorten both calls. The same kind of cleanup is happening in the launcher, ads and review helpers, so this class should match them.

I need to confirm that nothing else visible to this file is also named `GoogleSignIn`, such as a nested class or a class in the same package, because that could shadow the new import. I think that is unlikely, but I should check. Nothing changes at runtime: the same static methods are called with the same arguments, and the request code stays 9001. No new test is needed. A compile plus a quick sign-in smoke check, confirming `isSignedIn` and the result path still reach `onConnected`, should be enough.